On the test-only screen, the fragment container's id stays 0 until the layout is built during creation. Anything that reads it earlier, such as a test preparing a fragment transaction, gets an unusable id. The id should be valid from the moment the screen exists and should match the frame it names.

Today `TestScreenActivity` declares `container` with no value. It only assigns it inside the layout-building code, as `View.generateViewId()` is handed to `frame.setId`. Between construction and that point the field reads 0, which is not a usable view id. Code that looks at the field first, probably a test that builds the activity and wants the id before `setup()`, gets a misleading value. I could make readers wait until after creation, but simply generating the id in the field initializer removes the ordering trap entirely. `generateViewId` is static, so calling it at construction is fine, and each instance still gets its own id. The frame then just uses `setId(container)`, so the field and the frame's id still agree.

While I'm here, I fold the `edit` creation into the `addView` call and shorten the class comment. Neither touches behaviour: the `EditText` is still added at 200 by 60 after the back button. A test should pin down that `container` is nonzero on a freshly built, not-yet-created activity. It should also check that after setup a view with that id exists and is the fragment frame.